Many UI tests seed the archive store the same way. Each builds a `RecordModel` with a name, gender and birthday, plus solar calendar and `defaultHour = "no"`. Each then calls `ArchiveManager.addRecord` and waits for the callback. The waiting is written differently from test to test. Tests should seed an archive in one uniform way so the copies don't drift.

Right now every test that needs a chart adds its own record. It fills a `RecordModel` (calendarType "solar", defaultHour "no"), passes it to `ArchiveManager.getInstance().addRecord`, and flips a local `added` flag in the callback. How it then waits varies. Some tests use `waitFor`, some use `ProgramRun.waitUntil`, and the `GanZhiRelationTotalActivityTest` spins `settle()` up to 50 times and then calls `assertTrue(added)`. The tests mostly differ only in name, gender and birthday, so that is what the shared helper should take. I'll add `ProgramRun.addArchive(name, gender, birthday)` next to `follow` and `waitUntil`, and have it do the add and the wait. I'm not writing a per-class helper because the same code already sits in about eight classes.

Afterwards, each test drops its `RecordModel` import. Tests that only touched `ArchiveManager` to add a record also drop that import. Tests that still read `currentArchive` keep it. The private `addArchive`/`add` wrappers can stay as thin delegates. The helper must wait until the callback reports success and fail clearly if it never does. Callers then read `currentArchive` right away, so it should probably be set by the time the helper returns. The existing tests that open the chart cover that.